The order migration in UserRealmMigration computes its staleness cutoff through Kotlin's Duration inline-class internals, such as the Duration companion and the mangled getInWholeSeconds_impl. From Java this is awkward and fragile. The cutoff should be computed with plain Java time utilities and keep exactly the same result.

Right now updateOrders converts orderTimestamp.getTime() from milliseconds to a Kotlin Duration with DurationKt.toDuration. It then reads whole seconds back through Duration.getInWholeSeconds_impl and throws away an unused companion local. The result goes to MarkNeedUpdateIfStale as olderThan. That is a lot of machinery, and it leans on mangled inline-class accessors that Java shouldn't depend on. TimeUnit.MILLISECONDS.toSeconds does the same conversion directly. I keep the existing documented behaviour: whole seconds, truncated, so 1,700,000,000,999 ms gives 1,700,000,000 s. For non-negative epoch times, truncation in TimeUnit matches Duration's whole-seconds value. Pre-1970 negative timestamps are probably irrelevant here, but if someone cares, that is the case to check. The kotlin.time imports can go.

The same switch happens in ReminderViewModel. There minLeadTime and defaultLeadTime become millisecond longs, and minLeadTime's reader compares it directly, so that other file needs updating together. A test should pin updateOrders passing 1,700,000,000 for the 999-ms example, which confirms that truncation still applies and nothing rounds up.